Rotating the device, or any other configuration change that recreates the contact-number chooser screen, leaves it broken. The layout, toolbar and back navigation are never set up again, so the restored picker fragment has nowhere to attach and the back arrow stops working. The screen should look and behave the same after recreation as on first open.

In onCreate of ChooseContactNumberActivity, everything now sits inside the savedInstanceState == null branch. That includes setContentView with choose_contact_number_actvity, setSupportActionBar, setBackNavigation and the NavigationClickListener on the MaxToolbar. After recreation the activity has no content view at all. The fragment manager still tries to restore ContactNumberPickerFragment under its tag into R.id.content, and that container no longer exists. The views and listeners belong to the activity instance, so they are lost on each recreation. Only the fragment transaction really depends on first creation.

So I move the layout and toolbar setup above the check and keep only the add of "chooseContactNumberFragment" behind it. I do not re-add the fragment unconditionally, because that would stack a duplicate on top of the restored one. A test should recreate the activity and check three things: the toolbar is present, the back arrow triggers the navigation listener, and exactly one fragment with that tag sits in R.id.content.